The base view model for location-aware map screens still talks to the location manager and the saved state through Java-style getter calls. Those no longer match how the location manager and the base view model expose their streams and saved state, so this class needs to follow suit. Kotlin callers also have to read and change the "my location" mode through separate get and set functions. I want the current and previous location modes to be ordinary Kotlin properties, with the same rules as today: FREE by default, no change on a same-mode set, and the previous mode kept.

Right now the class keeps the location manager as a public `locationManager` constructor property. It builds `locationState` from `getLocationStream()`, and it posts errors from `getUpdatesStream()` onto `errorSink` on the main thread. The location mode is handled by three functions. `getMyLocationType` and `getPreviousLocationType` read the keys "myLocationType" and "myPreviousLocationType" from `getSavedStateHandle()`, and both fall back to FREE. `setMyLocationType` returns early when the value equals the current mode. Otherwise it writes the current mode to the previous key, then writes the new value.

The location manager's stream accessors and the saved state handle now need to be read as properties: `locationStream`, `updatesStream` and `savedStateHandle`. The function calls are out of step with that, so I'm switching to property access. I'm also renaming the constructor property to `mapLocationManager`. A public member called `locationManager` is easy to confuse with the platform's location service, and it could probably collide with a same-named member somewhere in the hierarchy. I still need to check where that name is used. The mode accessors become a `var myLocationType` with a custom getter and setter, plus a read-only `previousLocationType`. I'm not keeping the functions alongside the properties. On the JVM, a Kotlin property already compiles to `getMyLocationType`/`setMyLocationType` and `getPreviousLocationType`, so a parallel pair of functions would clash with those accessors. Any Java callers keep working unchanged, and Kotlin callers switch to property syntax.

The setter has to keep its ordering. It compares against `myLocationType` before anything is written, and it stores the old mode as previous before replacing it. Otherwise the previous mode would end up equal to the new one. Setting the mode that is already current, including FREE when nothing has been saved yet, must leave the previous key alone. The key strings stay the same, so state saved before the change still restores.

Beyond this file, every Kotlin reference to `locationManager`, `getMyLocationType()`, `setMyLocationType(...)` and `getPreviousLocationType()` needs updating. That probably includes subclasses and the fragments that drive the my-location button. A test with a fresh `SavedStateHandle` should check four things:
- With nothing saved, both properties read FREE.
- Setting FREE then leaves previous at FREE.
- After setting FOLLOW, previous is FREE.
- Setting FOLLOW a second time leaves previous unchanged, and the values survive under the same two keys.